On the home screen, tapping the TTC chart button does nothing, because its click handler is an empty stub. Users who are trying to conceive expect this button to open their temperature chart. It should open the chart screen the way the other home buttons open theirs.

Right now `ttcChartClick` in `ActivityHome` holds only a comment, a placeholder that mentions `ActivityTTCChart`, so the button's click is silently swallowed. The chart activity exists in the `ttc.chart` package, so nothing blocks wiring it up. The simplest fix is a plain explicit `Intent` to `ActivityTTCChart` with `startActivity`, plus the import. I pass no extras: the chart probably loads its own data from the database and `TTCManager`. I'm not gating the click here on TTC mode being on; whether the button is even visible is decided elsewhere and still needs a look.

The tests should build a home activity, click `button_home_ttc_chart`, and check that the next started intent targets `ActivityTTCChart`. They should also open that activity and confirm it loads `TTC_CHART_HTML_URL` into its web view. After the page finishes loading, they should confirm it calls `TTCModule.load_chart` with the logged cycle data. That way both the navigation and the chart actually receiving the cycle data are covered.